The Mjolnir Thunder Bolt test only checks that a cast spawns three Thunder Clap shots, costs durability, starts the cooldown and leaves the caster unhurt. Nothing checks that a shot ever reaches a target, so a broken flight or impact would go unnoticed. It should also prove that a cast at a player nine blocks ahead strikes lightning at that player's block, that the player ends up slowed and on fire, that the other claps land without touching the caster, and that no shots are left afterwards.

Today the test casts ability 0 of the Mjolnir stack into empty space. It asserts three ThunderClapItem arrows, damage 2 on the stack and a 40-tick cooldown, then calls assertUntouchedAfterTheShots on the caster. That shows the shots are created but not that they fly, hit or go away. The sibling tests that now expect shots to fall to the ground suggest the simulated projectiles move under gravity, so a real hit can be checked.

I log in a second player, Alex, put the caster at 0.5, ground, 0.5 and Alex at 0.5, ground, 9.5, both facing the same way, so the clap flies straight at him. I set his max health and health to 500 so the lightning and fire cannot kill him. Killing him would remove the entity and make the later checks depend on death handling rather than on the hit. After two ticks I expect a LightningBoltEntity whose block position equals his. One tick later he should have slowness and be burning. I compare block positions rather than exact coordinates because the bolt lands on a block.

I then tick 32 more, still inside the 40-tick cooldown, and keep the caster-untouched check there, after the other claps have had time to land. I also assert that no Thunder Clap arrows remain. That pins down that the two claps that miss hit the ground and are removed, instead of lingering or curving back at the caster. The tick counts are tight on purpose, so a change in projectile speed or gravity should break this test. The later Mountain Strike cast is unchanged, but it now runs with Alex logged in, which still needs a look.